The mapping applier classes wrap each collection-to-array conversion in two identical casts to the target array type, for example CustomerType[] cast twice. The duplicate cast adds nothing and clutters the code. I want each conversion to cast only once, with the mapping behaviour unchanged.

In this applier, the customer and product-transformation blocks build a tmpList of elements mapped through DataMapper.submap in the bizToIntermediateCN direction. They then call tmpList.toArray(new X[tmpList.size()]) and cast the result to X[] twice before passing it to setCustomer or setProductTransformation. The second cast is a no-op, because the expression already has type X[] after the first. The same doubled cast appears in many sibling appliers for attachments, stock, feasibility attributes, tax items, accreditation data and valid values/ranges, so I am cleaning them all in one sweep.

I keep exactly one cast and leave out anything more ambitious. Dropping the cast entirely would probably not compile if tmpList is a raw List, since toArray would then return Object[], and I would have to check each declaration first. Switching to generic lists is a wider change than this cleanup needs. The array sizing, element order and the null-setting else branches stay exactly as they are. A test only needs to confirm that mapped arrays still have the source length and order, and that an absent collection still maps to null.